The TobaccoConsumeTrade constructor names its first five arguments terminalId, transactionType, operatorNo, operatorPassWord and paywayType. They are passed straight to QpbocConsumeTrade, so the names say nothing true about what the caller supplies. Rename them to match what the parent actually expects, as the other trade classes are being aligned too.

Today TobaccoConsumeTrade takes a String, an int, two Strings and an int, then hands them unchanged to QpbocConsumeTrade along with the device info, context and handler, and sets logTag. Its parameter names come from some unrelated business vocabulary. Sibling classes use different names for the same five positions: businessID, amount, serverName and url. That makes it unclear that these positions carry connection settings. The sibling trades are moving to host, port, certHex, password and timeout, so I use the same names here to keep all subclasses consistent.

This is a rename only. Types, order and the super call stay as they are, so callers need no change and behaviour is unchanged. logTag stays "TobaccoConsumeTrade". I should still check that the parent constructors really treat these positions as host, port, cert, password and timeout, so the new names are accurate. No behavioural test is needed. A compile check, or a simple construction test, is enough.